The list-change model that batches many resource ids under one resource type and list type uses an unclear annotation (`c`) and an unclear null-check helper (`h_2.a`). Neither tells a reader what it does. I want it to use the standard Gson serialized-name annotation and the Kotlin runtime's parameter null check, so the JSON mapping and argument rules are plain to read and build against those libraries directly.

Today `MyListItems` marks its three fields with `@c("resource_ids")`, `@c("resource_type")` and `@c("list_type")`. Its constructor tests each argument for null, calls `h_2.a` with the parameter name, and then does `throw null`. The behaviour is fine, but the names hide it. I'm swapping `c` for Gson's `SerializedName` and `h_2.a(name)` for `Intrinsics.checkNotNullParameter(value, name)`. The serialized names stay exactly the same strings, so the wire format does not move.

I keep the if/else-if shape and the trailing `throw null` rather than rewriting to `Objects.requireNonNull`. The same swap is going through the other model classes and pager adapters, and a uniform form keeps them consistent. The check now receives the value, which is null at that point, so it throws before `throw null` is reached. The resourceIds list is still stored without a copy.

In some pager adapters the name checked, `parent`, may not match the actual parameter. That still needs a look. Tests should pin down that Gson writes the keys resource_ids, resource_type and list_type, and that passing a null argument fails with an exception naming the right parameter.